The list adapters put a non-null marker on their view-holder parameter by importing an unclear annotation, l.d.a.d_2 here and f5.d_2 in other adapters. Nobody can tell from the name what it means, and it differs between files. They should all use the standard, readable JetBrains NotNull annotation.

In DonationOrderAdapter the override I takes its BaseDataBindingHolder parameter annotated with d_2, which is imported from l.d.a. Other adapters annotate the same parameter with d_2 from f5, and one spells out the fully qualified l.d.a.d_2. The marker is only there to say the holder is non-null, but its name hides that meaning and depends on odd packages. I am replacing it with org.jetbrains.annotations.NotNull, which tools already understand. The method body stays as it is.

The change touches only annotations. It does not affect the signature or what the method does at runtime. So the risks are small. org.jetbrains.annotations must be on the classpath, which I still need to check in the build file. The f5 and l.d.a imports must go from every adapter so none is left stale, and GlamourLinkEditAdapter keeps its inline fully qualified form. No behaviour test is needed beyond a clean compile of every adapter.